Tests reach into library accessors that exist mainly to serve them: the banner's current-position getter and the permission's name getter. I want those accessors trimmed from the public surface, with the tests still checking the same behaviour: the banner auto-pages, and permission results arrive in order.

The banner auto-play test currently asks the Banner itself for its current position, both before and after idling the main looper. Once that getter goes away, and I expect it will, the test has to watch the ViewPager that Banner holds as child 0. I take that pager once into a local, wait until its adapter is set, then read getCurrentItem. The expected values stay (first + 1) % 3, first after 3000 ms and again after stopAutoPlay plus 6000 ms. One thing I still need to check is whether Banner pads the pager for looping. If it does, the raw item index will not match a 0..2 position and the modulo would be wrong.

The permission test has the same kind of problem. It builds "name=granted" strings through getName, which is leaving Permission. So I record only isGranted and assert [false, true]. I add a message saying this is the denied camera first, then the phone that was granted earlier, so the ordering meaning is not lost. Other callers of both getters probably need a look too.